When the history XML for a document is built, its related child documents (sorted by creation time) get lost or cause a failure whenever there is no parent element to attach them to. They should be added at the document root in that case, so the history output stays complete.

In this method the children are sorted with XdsObjSorter on XdsDoc.T_CreationTime, then the loop calls addDocsToHistoryXml for each one, passing elem as the target node plus the association's relation type string. When elem is null, probably because the caller is at the top level and no wrapping element has been made, the call gets a null parent. Depending on what addDocsToHistoryXml does with it, that likely ends in a NullPointerException or the child entries being dropped. xmlDoc is available here and is the natural fallback container.

I could build an element before the loop when elem is null. But that would add structure to the output that callers don't expect. A conditional argument at the call site keeps the existing behaviour when elem is set. I still need to check that addDocsToHistoryXml accepts the document itself as a parent node. A test should cover both a null and a non-null elem, with several children. It should confirm that each child shows up in creation-time order under the right node, with its relation type.